The camera monitor screen crashes when it opens on an offline camera. It also crashes when the shop-information request fails and only an error result comes back. After loading more pictures, the feed's load-more footer can stay in its loading state. The video cover image always loads from one fixed external address, so a test backend cannot serve it. The screen should stay usable in all these cases, and the cover's base address should be configurable.

When a camera is offline, showCameraDetail creates no player overlays. That leaves shopDetailAdapter and leftShopDetailView null. Later, the code that advances pageIndex goes on to read shopDetailAdapter.getData(), and bindShopInfo writes straight into leftShopDetailView. Both throw. bindShopInfo also calls shopDetailModel.getParam().getNumber() without checking the result, and the error model that the shop step falls back to probably has no param. I will return early in both places: when the adapter is null, and when the view is null or isError() is true. Building dummy overlays for offline cameras would mean UI that makes no sense, so I'd rather skip the work. The paging counter still advances before the guard, so the feed itself keeps paging normally.

In the load-more handler, I will call smartRefreshLayout.finishLoadMore(0) before the paging check on getTotalElements() against 20 * pageIndex. That way the footer is released on every result, not only on some branches. The thumbnail URL prefix will come from System.getProperty("vanke.file.base") with the current host as the default, so production behaviour is unchanged. MeterReadDetailActivity uses the same hardcoded cover and needs the same treatment. Tests under Robolectric should open the monitor with an offline camera's code and check that it does not crash. They should make the shop call fail through a proxied ApiService and check that the screen survives. They should also check that loading more appends pictures and stops the footer.